When a user creates a new patient from the settings screen, then creates another one before leaving settings, the second patient gets the same patient ID as the first. Only one of them survives, because the first patient's data is overwritten before it reaches the main screen and the database. Each new patient created during a single visit to settings should get its own ID and be saved, so no patient record is silently lost. The main screen's handling of patients should stay as it is in every other case.

Today `SettingActivity.onActivityResult` handles a successful result from the new-patient screen by copying the returned extras into `resultIntent` and tagging it with the `requestCode`. That intent goes back to the main screen only when settings finishes, and the main screen is what stores the patient in the database. So while the user stays in settings, the first patient exists only as extras in `resultIntent`. Creating a second patient probably derives its ID from what is already in the database, so it gets the same ID again, and `putExtras` overwrites the first patient's data. One record is lost, and the two "new" patients collide on the ID.

The fix I want is to store the patient as soon as it comes back, not when settings closes. The main activity already knows how to turn a `REQUEST_NEW_PATIENT` result into a database row, and `cysaRioImageShowMainActivity.getInstance` gives me the live instance. So for a new-patient result I forward `requestCode`, `resultCode` and `data` straight to its `onActivityResult` and return. Any later patient then sees the saved one and gets the next ID. I'd rather reuse that path than copy the saving logic into settings, which would leave two places deciding how a patient is written. Because of the early return, that data no longer goes into `resultIntent`, so the main screen won't save it a second time when settings closes. I still need to check that the main screen does nothing odd when settings returns without new-patient extras.

If `getInstance` is null, I keep the current behaviour of collecting the extras in `resultIntent`, so nothing breaks when the main screen isn't alive. `REQUEST_MODIFY_PATIENT` and the other requests keep going through the existing path unchanged.

The test starts the main screen with a probe through `MainScreenTest.startWithProbe`, opens settings, and creates two patients, "Chen" and "Wang", through the real new-patient screen. It asserts that the two returned "PatientID" values differ and that `MyApplication.daoSession.findByPatientId` on the first ID gives back "Chen", which shows the first patient was really saved and not overwritten. It then tears down the main activity.